Event publishing across the SDK still passes raw integer IDs such as 83, 82, 31, 8 and 7. Readers cannot tell which event is meant without looking up the number, and a mistyped number goes unnoticed. Every publish call should name its event instead.

In the sign-up success path of UserAccountApi, after the Firebase SIGN_UP log, the code calls EventPublisher.instance().publish(83, activity.getBaseContext(), "af_complete_registration", "draviza"). The literal 83 gives no hint that it is the IGAWorks retention event, yet it has to match whatever the subscribers register for. The same literal is used in ApiManager for registration and role creation, and 82, 31, 8 and 7 are used in the pay activities and the config init. I will point every site at named constants in SDKEventKey, so this file needs ON_IGWORKS_RETENTION and a new import.

I am keeping the numeric publish signature and using int constants, not an enum. An enum would force a change in every subscriber and in EventPublisher itself. The constant must keep the value 83 exactly, or subscribers will silently stop getting the event. The payload stays the same: context, "af_complete_registration", "draviza". The other files and the subscriber side still need a look to confirm each constant's value. A test should assert that each SDKEventKey value equals its old literal and that a listener on 83 still gets the registration event.